The splash ad view on Android can crash the app. If the ad SDK reports loaded, shown, clicked, closed, timed out or failed before the Dart side has subscribed to the view's event stream, the native code tries to send on a sink that does not exist yet. Also, disposing the view does nothing except log, so its event channel handler stays registered after the view is gone. Callbacks that arrive early should not crash, and disposing a splash view should release its event channel. The other ad views should behave the same way.

Today `SplashAdView` creates an `EventChannel` named "flutter_adzj_plugin/splash_event_" plus the view id and attaches a stream handler without keeping a reference to the channel. `eventSink` is set only in `onListen`. Every `ZjSplashAdListener` callback then builds a map and calls `eventSink.success` with no check. These are `onZjAdDismissed`, `onZjAdError`, `onZjAdLoadTimeOut`, `onZjAdLoaded`, `onZjAdShow`, `onZjAdClicked` and `onZjAdTickOver`. The SDK fires these on its own schedule. A fast failure or timeout can arrive before Dart subscribes, and then the call hits a null `eventSink` and throws. `dispose()` only logs, so the handler stays registered with the messenger under that channel name after the platform view is gone.

I'll put a null check at the top of each callback and return early when there is no sink. An event that comes before Dart listens is dropped. That matches the banner view, which gets the same guard in its shared `send` helper. I also considered queueing early events and replaying them in `onListen`. That would need extra state and would differ from the other views, so I'll keep the simple guard here. A shared helper like the banner's would be tidier, but the splash callbacks differ in their payloads. Dismissal and tick-over both report "onZjAdClosed", and a timeout is reported as "onZjAdError" with code "0". So a guard in each method keeps those shapes exactly as they are.

For cleanup, I'll keep the `EventChannel` in a field and call `setStreamHandler(null)` in `dispose()`. That unregisters the handler for this view's channel name, so the messenger no longer holds the anonymous handler and, through it, the view. I am not clearing `eventSink` in dispose. I should check whether SDK callbacks can still arrive after dispose and what the existing sink does with them then.

The same pattern goes into `BannerAdView` and `NativeExpressAdView` so all three views behave alike. The plugin's view-factory registration is being reworked alongside, which is separate from this file. A test should check two things. First, invoking a listener callback before any Dart subscription does not throw and sends nothing. After a subscription, each callback still produces the same event name and fields as before, including "onZjAdClosed" for both dismissal and tick-over. Second, after `dispose()`, the messenger has no handler registered for that view's splash_event channel.